Screen controllers subclass a base controller and override hooks named createPresenter and onCreateView. The base class is moving to renamed hooks. Every controller, including TimezoneView, has to override the new names so that its presenter and layout are still built and the project compiles.

Right now TimezoneView overrides createPresenter, which builds a Dagger component from SdkProvisions and the module that the Bundle constructor assigns. It also overrides onCreateView, which inflates view_timezone and then branches on the experimental UI flag. The base controllers (BaseToolbarController, and BaseViewController in other screens) now expect these overrides under the names createPresenterInstance and createView. The bodies stay exactly as they are, so this is a rename of the override signatures only. The comment saying every instance must go through the Bundle constructor still holds, because the module dependency does not change.

This has to happen in one sweep across every subclass, in both Kotlin and Java, such as ManageFamilyView, FabView and DiagnosticsView. Any controller still overriding the old names would fail to compile against `override`/`@Override`. I should also check whether anything calls onCreateView or createPresenter directly. A quick check is that each screen still inflates its layout and gets a presenter.